The callbacks that record a call message into the Connection between two users still read the other participant from `call.remoteUser`. CallActivity now calls that participant `otherUser`, so these callbacks no longer line up with it. Both the primary lookup callback and its fallback also implement `GetCallback` as a raw type. They should use the current field and be properly typed, so they build cleanly and keep recording call messages against the right pair of users.

Right now `MessageFetchCallback` handles a found connection by putting `call`, `messageId`, `fromUser`/`toUser` and their ids on it. It marks it unread, increments `count` and saves it. On any error, including no match, it queries `Connection` again with the users swapped (`toUser` = current user, `fromUser` = the other user) and hands off to `MessageFetchFallbackCallback`. Every place that names the other party goes through `call.remoteUser`. Since `CallActivity` now holds that user as `otherUser`, I'm renaming each reference to it.

The query field names and the direction of the lookup stay the same. In the swapped lookup, `toUser` is still the current user. I'm applying the same rename in `MessageFetchFallbackCallback`, in both its create-new and update-existing paths. I'm also making both classes generic over `T extends ParseObject` and implementing `GetCallback<T>`. That replaces the raw `GetCallback` with a typed one, and the `ParseQuery` in the fallback path can probably stay raw. Other callers that construct these callbacks or read `remoteUser` still need a look. A test should check that a found connection gets `toUser`/`toUserId` set to the other user and `count` incremented. It should also check that a failed first lookup issues the swapped query and hands off to the fallback.